The Wi-Fi settings screen has fallen behind the shared widgets it uses. Its loading container and focus-aware list now expose different method names for showing the loading state, showing loaded content and scrolling focus to a row. The screen still calls the old names, so it no longer lines up with the other screens. Separately, opening a network's detail page from the list uses a negative request code, so whatever happens there, such as forgetting the network, never comes back to this screen. The screen should use the current widget methods and receive the detail page's result.

Right now the activity drives its container with showLoading() in onInitData and when buildScanResultList() comes back empty, and calls dismissLoading() in onScanResultsAvailable before updateScanResults() and scheduleRescan(). After a pending network is moved to the top of the adapter, it calls rvPlaylist.selectPosition(0, true, true) to put focus on the first row. The shared container and list have been reworked. Elsewhere the loading calls are now showLoadingState() and showLoaded(), the empty call is showNoContent(), and the retry listener type is RetryListener. The list's focus call is now scrollToPositionWithFocus with the same three arguments. This screen has to match those names or it won't line up with the widgets it is built on.

So I map the calls one for one and keep the flow the same. showLoading becomes showLoadingState in both places. dismissLoading in the scan callback becomes showLoaded, since reaching that callback means content is about to be shown. Both selectPosition calls become scrollToPositionWithFocus(0, true, true), one after the insert-at-zero path and one after the remove-and-reinsert path. I keep the argument values so focus still goes to row 0 the same way. I don't try anything else, such as hiding the container by hand, because the other screens all go through the container's own state methods.

The detail launch is the part that changes behaviour. Both branches that start NetworkDetailActivity with isWifi and ssid pass -1, and a comment there notes that a negative code means no result reaches onActivityResult. That is why forgetting a network on the detail page never reaches this list. I pass NetworkDetailActivity.RESULT_NETWORK_FORGOTTEN as the request code in both branches and drop the now-wrong comment. I still need to check whether this activity overrides onActivityResult and refreshes the list for that code. If it doesn't, the row for a forgotten network will stay as it was until the next rescan. I also need to check that NetworkDetailActivity defines that constant as a non-negative value.

For testing, I'd pin down four behaviours. The loading state shows on entry and whenever the scan list is empty. It clears when scan results arrive. After a pending network is moved to the top, focus lands on row 0. Opening the detail page from either the connected-row branch or the saved-network branch and forgetting the network brings a result back to this activity, and the list drops or demotes that entry.